TaskerSwitchModeActivity is built on an unclear base class, c_2, and configures its toolbar through calls whose purpose can't be read: Q, H().n and H().s. It should use the standard AndroidX activity and action bar API, like the other screens being converted, so it is readable and maintainable.

Today TaskerSwitchModeActivity extends c_2, imported from g, and in onCreate it calls Q(toolbar), H().n(true) and H().s(title). The names tell nothing. Given the toolbar argument and the title string, these probably mean set the support action bar, show the up arrow, and set the title. The other activities being moved to AppCompatActivity, such as MIUIHelpActivity, AddAppActivity and ReplaceTextActivity, swap the same three calls for setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle. I'll follow that pattern so every screen reads the same way.

Here I only change the base class and import, plus the three toolbar calls. The rest of onCreate stays as it is, including restoring saved values only on first creation. getSupportActionBar() can return null in principle. The existing code already dereferenced H() with no check, and the layout provides a toolbar, so that behaviour doesn't change. I should still check whether this file calls any other obscure c_2 members besides these three. A test should confirm the screen opens with the tasker_switch_mode_title title and the up button showing.